The day-care map screen no longer builds against the updated under/over layout component, whose parameter names have changed. The screen should compile again and behave as before. That means the map in the backdrop, the request button trailing, and the same primary and secondary background colours.

DayCareCenterMapFragment calls the under/over layout with backgroundColorOver, backgroundColorUnder, over, under, indicatorCard and scrollComponent. The component's signature has probably been renamed as part of a wider library update. Other screens are adopting renamed arguments in the same way, such as confirmValueChange, message/text/onClick on PopoverSheet, and the new SmallPillColorSchema names. So I only need to map each old argument to its new name. backgroundColorOver becomes backgroundColor, backgroundColorUnder becomes backdropColor, over becomes coverHeader, under becomes backdropContent, indicatorCard becomes cover, and scrollComponent becomes trailing. The behavior stays UnderOverBehavior.LongScrollOver, and the modifier stays the same.

I keep named arguments rather than positional ones, so that a later reordering of the signature can't silently swap slots. The header and cover lambdas stay empty. MapSection goes in the backdrop and RequestButton in the trailing slot. I still need to check that the new component gives each slot the same meaning as before, especially that backdrop means what "under" used to mean. A screenshot or UI test should check that the map renders behind the cover with the secondary colour and that the request button is still visible.